In ZenSignedXmlRpcClient, each call takes a request object and a timeout object out of their pools but returns them only when a reply arrives. Timeouts and failures therefore drain the pools over time. Every call path should return a usable object to each pool so the client keeps working.

Right now the call removes a RequestObject from requestObjectPool and a timeout object from timeoutThreadPool. Inside the finally block it adds them back only on the branch where a reply came in. The comment says as much: "they or replacements go back only when a reply arrived." On a timeout or an exception, nothing goes back. Each failed call leaks one of each, and once enough calls fail, the pools presumably run dry.

I'm adding an else branch to that finally logic. I won't return the original objects there. After a timeout or failure the request object may still be in use, or the timeout thread may still be running or in an odd state, so reusing them isn't safe. Instead I put a fresh RequestObject and a fresh ThreadForClientTimeOut into the pools. That keeps each pool's size constant whatever the outcome. I'll also update the comment to say both objects, or replacements, always go back in the finally block.

A test should run calls that time out or throw and check that both pool sizes stay the same afterwards.